The indicator parameter screen and the other settings screens no longer build, because they read and write preferences through an accessor that the app's settings store does not offer. Changed MACD, KDJ, RSI, WR and BIAS parameters must still be saved, so the chart picks them up.

Today the screen picks a key from techType (0 for set_macd, 1 for set_kdj, 2 for set_rsj, 3 for set_wr, 4 for set_bias). It writes paramValue through AppSettings.getInstance().getPrefs().edit() and then commits. The settings class only exposes getPreferences(), which returns the "settings" SharedPreferences file. So these calls have nothing to bind to. I could add a getPrefs() alias, but then the same store would have two names. Another option is a setter per indicator. The class comment, though, says the screens write most keys themselves through getPreferences(), so I only switch the accessor in each case. The key strings stay as they are. In particular, set_rsj stays misspelled, because getRsiParams() reads exactly that key. A techType outside 0 to 4 still writes nothing.

SetAverageParamActivity and SettingActivity also call getPrefs() and need the same switch. Other callers still need a look. A test should save a value under each techType and check that the matching getter, such as getKdjParams() or getBiasParams(), returns it. The check should run right after commit, since commit writes synchronously.